When members are added to or removed from a group and one of them fails, for example because it already belongs to the group, that member is reported as ignored. After that, only the members listed after it are sent again. The members listed before it are silently dropped, and none of them end up in the group. The group list applies none of a batch's members when one fails. So every valid member, wherever it sits in the list, should be applied on the retry. Only the faulty one should be left out.

Today the exception handler walks uriArray looking for the entry that matches faultyMemORGrp. It only checks up to the next-to-last slot. When it finds the entry at index i, it calls createNewURIArray(uriArray, i+1), which copies the tail from that index, and it sets moreMembersToProcess to true. The comment says it plainly: with five members and the faulty one at index 1, the retry sends indexes 2, 3 and 4. Index 0 is lost. Because the group list rejects the whole batch when one member fails, nothing before the faulty member was ever applied. That is the cause of the bug. The tail copy assumed the members ahead of the faulty one had already gone through.

The fix is to drop only the faulty element. I will change createNewURIArray so that its index means "the element to leave out". It will build an array one shorter and copy index j from j when j < i, and from j+1 otherwise. The search loop has to cover the full length now, because a faulty last member still leaves earlier members that need resending. Leaving the loop bound at length-1 would skip that case and lose them again. moreMembersToProcess becomes uriArray.length > 0, so a single faulty member ends the loop instead of retrying an empty array. I could have kept the tail helper and combined it with a separate head copy, but one exclusion helper is simpler and matches the new meaning.

createNewStrArray still does a tail copy for attribute names. It described itself as "the same tail copy as createNewURIArray", which will no longer be true, so its comment needs rewording. Its behaviour is not part of this task. The doc comment on createNewURIArray's parameter also changes. Each retry removes one element, so the retry loop should probably still terminate. I still need to confirm how the outer loop uses moreMembersToProcess.

The test should put the already-existing member in the middle of the list: a, then b (already present), then c. It should check that the ignored message names b, and that the group ends up with all three members. The current test puts b first, which hides the bug.